The camera screen's code is hard to read in several places. Framework constants are written as bare string literals or raw numbers, for example the share intent's action and extras, the device policy service name, and a visibility value of 0. A field in the share callback is named "callback" although it holds the share click listener. There are also needless temporaries and a double-negated condition. I want this code cleaned up for readability and left with exactly the same runtime behaviour: the same share flow and chooser fallback, the same crash-report text and the same touch handling.

The camera fragment works correctly, but several spots make a reader stop and decode them. The share path in ShareReadyCallback.onReady builds its intent from the strings "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.TEXT". The error-report path asks for getSystemService("device_policy"). The picture task's onPostExecute calls setVisibility(0). These values are the ones the platform constants stand for: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT, Context.DEVICE_POLICY_SERVICE and View.VISIBLE. Swapping in the named constants makes the intent clear and does not change behaviour. I'll confirm that Context is imported in this file, since the code now refers to it by name.

ShareReadyCallback keeps its ShareClickListener in a field called callback. That reads badly next to the other classes, where callback often means the picture callback. The constructor parameter is already called shareListener, so I'll give the field the same name and update each use. That covers getting the fragment's weather phrase, the PackageUtils.isPackageInstalled check and both startActivity calls. The field is package-private inside a static nested class, so I'll look for any other reference to it before renaming. Probably nothing outside onReady touches it.

Some of the other changes are local simplifications. The phrase-layout loop stores the negative-margin dimension in a temporary and then assigns it to topMargin at once, so I'll assign it directly. The camera-disabled suffix is built with an explicit StringBuilder that starts from suffix. Plain string concatenation gives the same result and reads better. I'll keep the ternary in parentheses so the "YES"/"NO" choice is still made before the concatenation. I'll also keep the existing comments about null asking for any admin, the " --> " ending and the literal "null" message, because they still describe the behaviour accurately. In onPictureTaken, execute(new Void[0]) only spells out an empty varargs array, so execute() is equivalent.

The touch listener's condition is !(paused || !editPanelShown). By De Morgan's law that equals !paused && editPanelShown, which is what the comment above it already says: forward only while not paused and the edit panel is shown. Rewriting it keeps the same truth table for all four combinations. The listener still returns true whether or not the touch is forwarded.

I'm leaving the edge cases alone on purpose, because behaviour must not change. The share fallback still goes to the chooser when the package isn't installed or none was set, and it still clears the package first. The chooser title and the " #authenticweather" suffix stay the same. In the report, a missing activity still leaves the suffix empty. The other fragments and utilities are getting similar naming and cast cleanups, so this fits in with them, but nothing here depends on those changes.

Since this is a pure refactor, tests should pin down that nothing changed. For a share icon with an installed target app, the intent should carry ACTION_SEND, the stream URI, the phrase with its hashtag and type image/jpg, and it should start directly. A missing or empty package should lead to the chooser. The camera-error report should still end with " camera-disabled: YES" or "NO" when a policy manager is available. Touches should reach the preview controller only when the fragment is not paused and the edit panel is shown, and onTouch should return true in every case.